In GeneralDynamicConfigWrapper, every "is…Valid" check throws a NullPointerException when the wrapper's validityMask was never set. This happens, for example, when the wrapper is built without data. Callers have to guard each call or catch the exception before they can even ask whether a field is valid. The same problem exists in the other generated-style wrappers, such as the lights, climate seat, sunprotect and telephony wrappers. We want a missing mask to mean "nothing is valid", so each check returns false instead of throwing. The documentation comments should say this too.

In GeneralDynamicConfigWrapper, nine methods test bits 0 through 8 of the boxed validityMask: isPwfStatusValid, isRseAccessValid, isVehicleLanguageValid and the rest. Each one auto-unboxes the Integer inside a bitwise AND. If the mask is null, that unboxing throws a NullPointerException. The comment on isPwfStatusValid even documents this as the expected behaviour. A wrapper whose mask was never populated therefore cannot answer a validity question at all, and every caller must null-check the mask separately or wrap the call.

The fix I want is local to each method. A null mask should return false, and the bit test should run only when the mask is present. I'll put an explicit "validityMask != null &&" in front of the existing expression, so short-circuiting skips the unboxing. I considered two alternatives. One is to default the field to zero, but that changes what the wrapper reports for the mask itself, and constructors and setters probably assign it directly. The other is a shared helper, but these wrappers are all written as standalone per-field methods. Keeping the guard inline matches that style and keeps every method readable by itself. The return type stays Boolean, and the bit positions and their meaning stay exactly as they are.

The edge cases are a null mask, which now gives false for all nine checks, and a mask of 0, which already gave false. A mask of 511 still marks all nine fields valid, and a mask of 5 still marks pwfStatus and vehicleLanguage. The same pattern belongs in the sibling wrappers: LightsSpeakerLightCapabilitiesWrapper, ClimateSeatWrapper, ClimateSeatSettingsWrapper, the sunprotect status wrappers, LightsSettingsWrapper and TelephonyCallWrapper. Their comments promise a NullPointerException or say the checks "cannot be called", and those comments need rewriting to describe the new behaviour. Any callers that catch the exception should probably be checked, since that path goes away.

Tests should pin down that every check returns false, without throwing, on a wrapper whose mask is null. They should also keep the existing bit mapping. A mask of 5 should make only pwfStatus and vehicleLanguage valid, and 511 should make all nine valid. A single-bit mask such as 256 should light only isIsTemperatureCelsiusValid.